On the prayer-reminder and long-sit reminder screens, turning the switch off hides the whole screen layout rather than only the dependent reminder options, so the switch seems to make the page disappear. The keep-screen-on toggle should also reach the activity's real screen-on setter, so the chosen state applies.

In SwitchCheckedListener, kinds 1 and 5 react to the switch with binding.llRoot.run { if (isChecked) show() else hide() }. By its name, llRoot is probably the root container, so switching off hides everything, including the switch itself. The view that should collapse is the group holding the detail options, longSitGroup, on both ActivityRemindMuslimBinding and ActivityLongSitBinding. Its show/hide helpers probably take the view as an argument, so I pass this inside run. I update the deviceSetting flags (prayRemindSwitch, longSitSwitch) the same way as before. I still need to check that both layouts define that group and that it leaves the switch outside it.

In kind 4, the code calls activity.updateKeepScreenOn after userConfig.save(). The activity's setter is setKeepScreenOn, probably the one in BreathTrainingActivity, which becomes public, so the call switches to it. It still runs after the save, as the comment requires. A test should toggle each reminder switch and check that the switch stays visible, that only the group changes visibility, and that the flags track isChecked.